The comment list adapter loads avatars and comment images through Glide and a screen-size helper, but every call goes through unclear single-letter names such as Glide.b(...).c().a(...), option objects of type f and targets of type d. Nobody can tell at a glance which call sets the size, which sets the placeholder and which sets the error drawable. The same pattern appears in the other live and viewpoint adapters. These call sites should use the libraries' readable, documented API while keeping exactly the same image sizes, placeholder and error drawables, and bitmap handling.

Right now CommentAdapter has four Glide chains. Two load the commenter's avatar as a bitmap. Each one passes an option object built with new f(), and that object gets three calls: a two-int a(...) with 40dp converted through the app's display metrics on both sides, a one-int a(R.mipmap.ic_default_circle_avatar), and b(R.mipmap.ic_default_circle_avatar). The result goes into an anonymous d<Bitmap> whose setResource puts the bitmap straight on headPortrait. The other two chains load a comment image, either comment.getContent() or contents[0]. They use bg_live_hall_hold for both resource calls and size the request from c.a(context), with the height set to (width + 0.1) / 1.67 and truncated.

The trouble is only the naming. The overloaded a on f does two different jobs depending on how many arguments it gets, a on the request builder does three, and c.a gives no hint that it returns a width. From the argument shapes and the surrounding comments I read the mapping like this. c() asks for a bitmap. The one-argument a on the builder is the load, a(f) applies options, and a(target) is into. On f, the two-int a is the size override, the single-resource a is the placeholder and b is the error drawable. d is an ImageViewTarget, and c.a is the screen width. I mean to rewrite each chain as Glide.with(...).asBitmap().load(...).apply(new RequestOptions().override(...).placeholder(...).error(...)).into(...), and to swap c.a for ScreenUtils.getScreenWidth. Before I commit to this I still need to confirm that the Glide version and the support utils module in the build really expose these names with matching signatures.

I prefer this to wrapping the current calls in small local helpers with readable names. Helpers would leave the unclear API in place underneath and add a layer that does nothing. Using the library's own names makes each call site explain itself. It also lets future readers check the code against the library docs.

The behaviour has to stay exactly the same. For avatars the override stays at the same 40dp value on both sides, for example 120 px at density 3.0, with the same truncating int cast. Both the placeholder and the error stay ic_default_circle_avatar. The anonymous target keeps its setResource body as it is. For comment images bg_live_hall_hold stays as both placeholder and error, and the size keeps the same (width + 0.1f) / 1.67 formula. With a width of 1080 that gives 646. The image paths keep their one-argument into(ImageView) form. The order of the option calls inside RequestOptions should not matter, but I'll keep the order each site uses now so the code reads the same as before. The click listener and layout-parameter code around these calls stay as they are.

The same pattern also appears in LiveSummaryAdapter, LiveSummaryAdapterOld and ViewPointsAdapter. Those need the same import swap and the same chain rewrite, so the old names are gone everywhere and don't leave unused imports behind. ViewPointsAdapter refers to the target class by its full name inline, so it will get ImageViewTarget by its full name there. Other files that use the same helpers probably need the same treatment, and I'll search for them.

A test should pin down what each request asks for. That means an avatar request of 40dp square, with ic_default_circle_avatar as both placeholder and error. A comment-image request should have an override of the screen width by (width + 0.1) / 1.67, truncated, and bg_live_hall_hold as both placeholder and error. A loaded avatar bitmap should end up on headPortrait through setResource. Running the adapters' bind paths under a JVM Android test harness, with a fixed display density and screen width, would catch any slip in the mapping.